The restart lambdas for our composables, such as ComposableWrapper, take the callback argument as the project's own ColorSupplier type. Callers that only have a plain Kotlin no-argument lambda cannot pass it without wrapping. The wrappers should accept any standard no-argument function so callers can hand over ordinary lambdas directly.

ComposableWrapper implements Function2 and stores what it needs for a later restart: the enabled flag, a colorSupplier typed as ColorSupplier, a Modifier, and two ints that the comment calls the composer change flags and the default-parameter mask. The wrapper only keeps this callback and passes it back to the refresh indicator. Tying it to the custom ColorSupplier interface makes callers adapt an ordinary lambda into that type for nothing. I am typing the field and the constructor parameter as kotlin.jvm.functions.Function0 and adding the import. I am not adding an adapter or a second constructor, because either would leave two ways to express the same thing.

The same pattern runs through ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, ChallengeStepInvoker and EditorLambda. All of them change together so the signatures stay consistent. Each call site that constructs these wrappers, and whatever composable receives the stored callback, probably still needs a check that it now expects Function0. A test should build the wrapper with a plain lambda, invoke it, and confirm that the exact same callback, Modifier and both int values reach the composable unchanged.